The nine-image cap on attachments is written as a bare literal 9 in every activity that shows or hides the add-image button. Changing the limit means finding and editing each copy, and a missed one leaves screens disagreeing. The cap should come from one shared place.

In StuffInOutStoreActivity, the delete handler shows addImage again when chooseImageList.size() is below 9. disPlay() hides it when imgs.size() equals 9 and shows it otherwise. The same literal appears in OrderExamineActivity, MyPurchaseActivity, OrderReloadActivity and PurchaseReUploadActivity, each twice. I'm replacing each 9 with Constants.IMG_MAX_COUNT. I probably need to add that field to Constants with the value 9, and confirm any other use of the cap, such as a picker's max selection, reads from it too.

I'm keeping every comparison as it is. Most screens hide the button at exactly the cap, but OrderExamineActivity uses >=. Reload and re-upload check netImageList rather than the list argument. Changing those would change behaviour, so this stays a pure rename. The comments that still say "nine" can stay accurate. A test should confirm the button hides at the cap and comes back after one deletion.